When the web view frame has padding, the web view inside it comes out smaller than the space it should fill: the padding is effectively taken away twice. Also, the child is only measured and positioned when the frame's own bounds change. Layout requests that leave the bounds as they are can leave the web view at a stale size or position. The web view should always fill exactly the frame's bounds minus padding and its own margins, and it should be laid out again on every layout pass.

In `onMeasure`, the second pass computes the child's limit as the parent size minus the frame's padding minus the child's margins, then hands that to `measureChild`. `measureChild` already subtracts the frame's padding when it builds the child spec, so with nonzero padding the child loses the padding twice. `onLayout` has the same problem. It subtracts padding before calling `this.measureChild`. It also compares the padded-off "usable" size against `getMeasuredWidth()`/`getMeasuredHeight()`, which are the frame's full size including padding. Whenever there is padding, that check sees a mismatch and remeasures the frame with the smaller usable size as the AT_MOST bound, which can shrink the frame itself. With zero padding, all of this happens to work, which probably hides the bug.

The fix keeps the existing structure. I subtract only the margins in `onMeasure`, because `measureChild` does not know about margins. In `onLayout`, I compare and remeasure against the full bounds, `r - l` and `b - t`, and pass the full bounds into `this.measureChild` so it can remove the padding itself. I could switch to `measureChildWithMargins`, but the margin handling here is explicit and also drives positioning, so I leave it alone. I will add a short comment saying why padding is not subtracted, so nobody adds it back.

I also drop the `if (changed)` guard and keep the block. The web view can request layout without the frame's bounds moving, and then the child still needs to be measured and positioned. The cost is one remeasure per pass, which is acceptable. A test should give the frame nonzero padding and margins on the child. It should check that the child's measured size equals the frame size minus padding minus margins, and that the frame does not shrink itself during layout. It should also check that a second layout with `changed` false still positions the child.